When the leaderboard filter screen is opened with a filter that carries a location but without a user profile, tapping Save needs a guarantee. It should still finish with an OK result, and the returned filter should carry no location, because there is no profile to back it. Today nothing checks this path, so a crash or a stale location slipping through could go unnoticed. A regression test for the profile-less save case is wanted.

The test helper that builds the filter screen always puts Ann's profile (LeaderboardFixtures.ANN_PROFILE) into the intent under UserProfile.EXTRA_PROFILE, together with the filter and a single make with one model. Every test therefore runs with a profile present. The case where the activity gets no profile, or a null one, is never reached. That is exactly where handling of a filter's location is likely to go wrong. Saving could dereference the missing profile, or it could pass back a location the user can no longer use.

I want the existing one-argument helper to keep its behaviour. So I'll add an overload that takes the profile explicitly and have the old helper delegate to it with Ann's profile. Copying the intent-building code into the new test would also work, but it would drift from the shared setup. The overload keeps the make/model fixture in one place. Passing null straight into putExtra should put a null extra on the intent, which is probably how the activity sees "no profile". Whether it checks for a missing key or a null value still needs a look.

The new test signs in with PORTAL_DATA and opens the screen with a filter whose only set field is the location "A1B2C3". It passes a null profile and triggers the leaderboard_filter_save menu item through Robolectric. It should pin down two things: the result code is Activity.RESULT_OK, and the location of the LeaderboardFilter in the result intent under "LEADERBOARD_FILTER" is null. If the activity currently keeps the location or crashes, this test exposes it, and the activity would need a fix as well.